The OTA tests have two nearly identical helpers for opening the OTA screen, typing the IMEI, bucket and path, and waiting for a firmware version. One is hard-wired to 8.11.70. The other only varies the micro number and drops the simulated vehicle connection partway through. The duplication makes new cases awkward, and nothing covers a device whose major version differs. I want one way to connect at any full version string. I also want a test that a device on a different major version (9.x) gets the "暂不支持蓝牙升级" toast.

At present `connect(boolean yunwei)` starts `OTAActivity`, fills in `etCarNum`, `etBucketName` and `etPath`, clicks `tvSearch`, and waits up to 5000 ms for `tvVersion` to read the literal "8.11.70". `connect2(int micro)` repeats all of that with `yunwei` fixed to true. It calls `vehicle.drop()` and `Run.idle(500)` after the fields are filled and before the click, and it builds the expected text as "8.11." plus the micro number. That hard-coded "8.11." prefix is the real limit. I cannot check a device whose major number changes, such as `gpsMajor = 9`.

I'll replace both with `connect(boolean yunwei, String version)`, which takes the full version string, and keep `connect(boolean yunwei)` as a thin overload that passes "8.11.70". Existing callers then stay unchanged. Adding a `major` argument to `connect2` would only swap one partial template for another. A full string is simpler and reads plainly at the call site.

The connection drop needs care. `connect2` always dropped, presumably so that a new `gpsMicro` value gets re-read on a fresh connection. The original `connect` never dropped, and I don't want to disturb tests that rely on that. So the merged helper drops and idles 500 ms only when `vehicle.isConnected()` is true, and it does this before starting the activity rather than between filling the fields and the click. The first connection in a test behaves as before. Later connections reset the link, so a changed `gpsMicro` or `gpsMajor` is seen. I still need to check that dropping ahead of `OTAActivity.start` doesn't race with the previous screen. The 500 ms idle should let it settle.

In the up-to-date/too-old test, the `connect2(71)` and `connect2(60)` calls become `connect(true, "8.11.71")` and `connect(true, "8.11.60")`. Their message and toast assertions stay as they are. I then set `vehicle.gpsMajor = 9` and connect expecting "9.11.60". That pins down two things: the version shown comes from the device's major number, and the app shows exactly "暂不支持蓝牙升级" rather than the low-version toast. The toast check uses `equals`, so the low-version message, which has a different prefix, cannot satisfy it by accident.